The policy agreement screen has been reworked under a new class with renamed fields and callback methods. The moim profile settings screen still builds and wires the old policy fragment. It needs to open the current screen so policy selection and exit keep working the same way.

Today MoimProfileSettingFragment shows the policy screen when the moimIdx is not cached or its count is over 300. It creates a PolicySelectFragment, sets moimIdx, isSelectAllEnable = false and a PolicySelectCallback listener, then adds it over android.R.id.content on the back stack. The policy agreement screen now lives in UserProfileExtensionModel. That class takes policyId, isChecked and callback, and its Callback interface uses onPolicyList and onExit. PolicySelectCallback is being moved onto that interface, so this call site has to construct the new class and set the new field names. The other caller, the one that switches to join mode, is being changed in the same way.

The condition, transaction, tag and back stack name stay as they are. Only the fragment type and its three assignments change. isChecked = false should carry over the old "select all disabled" meaning, but that still needs a look inside UserProfileExtensionModel. A test should check the cutoff: with a cached moimIdx, a count of 300 skips the screen and 301 shows it. It should also check that selecting stores selectedPolicies and policyType, and that exiting pops the screen and calls closeSelf.